The flight-status binding finds its tabs and pager through a lookup helper imported from an unrelated-looking package, and the same helper appears in other bindings under different package names. The bindings should use the standard view-binding child lookup so they compile consistently and behave the same way.

Right now this binding imports `RequestBodyComposer` from `views` and calls its `findChildViewById(id, view)` to get the `SlidingTabLayout` and the `SlideViewPager`. The sibling bindings import a class of the same name from `viewlookup`, `views` or `requestbody`, and some call `findChildView` or `findRequiredView` instead. That inconsistency is the problem. AndroidX already has `ViewBindings.findChildViewById`, which returns null when a view is missing. The null checks here expect exactly that. So I'll switch the import and the calls over to it rather than try to reconcile the custom helpers.

One thing to watch: the argument order flips, with the view first and the id second. I have to swap the arguments at every call and not just rename the method. The preset `missingId` and the null-check flow stay as they are. The same replacement is needed in the other binding classes. After that, whether `RequestBodyComposer` is used anywhere else still needs a look. A test should check that binding a layout that lacks the tabs or the pager still reports the correct missing id, and that a complete layout binds both views.